When the app goes to the background while the AppLovin MAX connection helper is still retrying initialization, the retry is dropped for good. Coming back to the foreground does not pick it up again unless the SDK is already connected. After a pause, or after retries run out, later checks can also stop doing any background work. As a result, ads can stay unavailable for the rest of the session. The retry that was under way at pause should resume on return to the foreground, and the helper should keep working across pause/resume cycles.

Right now `onPause` and the retries-exhausted branch both call `mainScope.cancel()`. That cancels the Job of the `MainScope()` itself, not just the work running in it. Once that happens, every later `mainScope.launch` is dead on arrival, so the delayed retries and state updates silently never run. The first pause therefore disables the helper for the lifetime of the process. On top of that, `onResume` only calls `updateStateFlow()` when `isConnected()`. A retry that the pause cut off is never restarted.

I'll switch both places to `mainScope.coroutineContext.cancelChildren()`. That stops the in-flight delay and retry jobs but leaves the scope usable. I prefer this to rebuilding the scope each time, because `mainScope` is a `val` on an object and this avoids reassigning it. To restart the retry on resume I need a Context, so I'll keep one when the initialization check runs. I'll store `context.applicationContext` rather than the caller's context, so this singleton doesn't hold on to an Activity.

In `onResume` I'll re-enter `checkInitializationStatus` only when `retryAttempt` is in `1..MAX_RETRIES`. At 0 no retry was ever started, and past the limit we have already given up. I still need to check how `checkInitializationStatus` treats `retryAttempt` on re-entry, so that resuming doesn't reset or double-count attempts. `resumeContext` may be null if no check has run yet, and in that case nothing should happen. A test should pause during a pending retry, resume, and confirm the retry launches again. It should also confirm that coroutines still launch after a pause or after retries are exhausted.